The match detail screen keeps two pieces of header text, but the names used for them (a "series id" and a "match name") don't match what they actually hold or how the screen picks between them. Anyone reading or calling this code can easily mix them up. The naming should describe the two titles accurately, and nothing the user sees should change.

Right now `setMatchInfo` stores its first argument in `seriesId` and its second in `matchName`. `getDisplayName(isMatchName)` returns `matchName` when the flag is true and `seriesId` otherwise. The first value is used as a plain title string, not as an identifier. That makes `seriesId` misleading, and the flag name doesn't say which title a caller gets. I'm renaming the fields to `matchTitle` and `displayTitle`, the setter parameters to match, and the flag to `useDisplayTitle`. I'm not restructuring the API with an enum or two getters, because that would touch every caller for no behavioural gain.

The position-to-flag mapping must stay exactly as it is. The first argument still comes back for false and the second for true. Both still default to empty strings, and the existing comment says so. The signatures keep the same types, so callers should compile unchanged, but I'll still check call sites and argument order to confirm the new names fit what they pass. A test should pin down the empty defaults, the false→first and true→second mapping, and overwriting on a second `setMatchInfo` call.